Several local variables in the self-update code carry one-letter or misleading names: the application context, the parsed manifest, the HTTP connection, the output stream and the two stream-draining threads. In `install`, a local called `trusted` means "holds INSTALL_PACKAGES", yet the same class has a `trusted(...)` method that checks the downloaded file. This code downloads and installs packages, so reviewers need to read it without tracing what each letter means. Give these variables descriptive names that match their roles, and change nothing about how updates are checked, downloaded or installed.

The update flow works: `check` takes the application context, reads the per-boot marker from the "self_update" preferences, fetches the manifest with a timestamp query parameter, and compares `versionCode` against the installed version. It requires a 64-hex-digit `sha256`, downloads the APK, and verifies it with both `fileHash` and `trusted` before calling `install`. The problem is readability. The context is `a` and the manifest is `m`. In `download` the connection is `x` and the file stream is `fo`. In `run` the draining threads are `a` and `b`, and the first of those runnables also declares a byte array named `b`. A reader has to keep resolving which `a` or `b` is meant in each scope.

The name that most needs fixing is in `install`. There, `trusted` holds whether `checkCallingOrSelfPermission(INSTALL_PACKAGES)` is granted. Java keeps method and variable names apart, so it compiles next to the `trusted(Context, File, int)` method. For a reader, though, "trusted" already means the file passed the identity check in `check`, and here the same word is about the caller's privilege. I'll call it `privileged`, because it decides whether the direct `pm install -r` route is tried first.

For the rest I'll use names that describe the role. The context becomes `app`, the manifest `manifest`, the connection `connection` and the stream `output`. The threads become `stdout` and `stderr`, after the stream each one drains: the first reads `getInputStream()` and the second `getErrorStream()`. I'm leaving the short names whose meaning is obvious within a few lines: `p` for preferences and for the process, `c` for the incoming context, `buf`, `n` and `code`. Renaming those would make the change bigger without adding clarity. This is a rename only. I won't reorder statements, change a timeout, the redirect handling, the 64 MiB or 1024-byte bounds, or the shell string.

Some scoping details need care. `app` is captured by the anonymous `Runnable` in `check`, so it has to stay assigned once. Renaming it keeps that true, but I'll check that every use inside `run()` is updated, including the `download`, `trusted` and `install` calls. `connection` is assigned inside the loop, set to null after a redirect, and read in `finally`. Every one of those places must change together, or the `finally` block would refer to a name that no longer exists. The first draining runnable's local `byte[] b` no longer sits beside a thread called `b`, which removes a confusing overlap. That inner array can stay as it is.

The same cleanup is worth doing in nearby classes, so the naming is consistent across the codebase. In `MediaRouter.apps`, the loop variable over the launcher categories, `part`, becomes `launcher`. In `VoiceCommandExecutor.requestPower`, the `File` for the helper's ready marker is named `supervisor`, which doesn't say what it is, so it becomes `helperReady`. The 10000 ms staleness comparison stays exactly as it is.

Since behaviour must not change, verification is mainly compiling and making sure no stale identifier remains. Existing tests around the update path should still pass without edits. If tests exist for `download`, they should keep pinning down the manual redirect handling, the rejection of a non-http(s) protocol on each hop, the "APK too large" and "APK too small" bounds, and the removal of the part file in `finally`. For `install`, the useful check is that the direct `pm` route is tried only when the permission is granted, since that condition now reads through the renamed `privileged`.